The floating action button on the Infotrade screen does nothing when tapped, and the same is true on the KESWS screen. Tapping it should show the screen's snackbar message, the way the button is meant to work. Other web screens should keep having no such button.

In `infotrade.onCreate` the activity sets up the toolbar, calls `i().h()`, and then goes straight to configuring the WebView. Nothing ever looks up `R.id.fab` or attaches a click handler to it. An `InfotradeSnackbarListener` already exists in the infotrade package and holds a reference to the screen. However, both the class and its constructor are package-private, so this activity in the services package can't build one. I'll make the class and constructor public and then wire it up with `findViewById(R.id.fab)` and `setOnClickListener`. That is better than duplicating the snackbar logic inline.

TradeNet has exactly the same gap with `KeswsSnackbarListener`, so I'll give it the same treatment in parallel. A test should click the fab on both TradeNet and infotrade and assert that the message appears. It should also check that `iscreen` and `ImportExportGuide` have no `R.id.fab` at all, so the button doesn't spread to screens that shouldn't have it.